When a user picks a default start time in settings, ClickHandler2 still saves it through an older preferences helper and a generic time-minutes setter. The rest of the app now reads config through the shared context extension. The chosen time should land in the default start time setting that the rest of the app reads.

Right now the time-picker branch in ClickHandler2 casts the cache to SettingsActivity and the key to MaterialTimePicker. It computes minutes since midnight as hour * 60 + minute, calls AppConfig.getAppPrefs(settingsActivity).setTimeMinutes(...), and then applySettings via applyChanges. Other call sites now go through ContextExtensions.getConfig, and some getter names there have changed too, such as getDisplayEventTypes and getSyncedCalendarIdsAsList. This handler is probably writing through a path that no longer matches what readers use. I'll call getConfig(settingsActivity).setDefaultStartTime with the same minutes value. I'll point the import at ContextExtensions, aliased as AppConfig, so the rest of this file's references keep compiling without touching each one.

The minutes encoding stays the same. 14:30 still gives 870, and midnight gives 0. A test should set the picker to a known hour and minute, trigger this case, and check that the config's default start time reads back that minute count. Other AppConfig uses in this file still need a look to confirm they exist on ContextExtensions.